The outside-share tests cover whole lists, such as the blood glucose table, blood pressure list, ear-temperature curve and fetal-movement list. Nothing checks the case where a user shares one blood pressure reading. That share needs to ask for a link by the reading's own record id and produce the expected subject and message text. With no test, a regression could go unnoticed, for example sending the wrong kind or type, dropping the record id, or building the share without a cached record. I want that single-record path covered next to the list cases.

The existing tests in OutsideShareTest build a share object on the activity, send it through shareThroughChooser, read the one request payload with onlyShare(), and check the JSON fields plus the Intent's EXTRA_SUBJECT and EXTRA_TEXT. The fetal-movement case, for example, checks year_month and a subject and text built from the user's name and link(). The single blood pressure share is not tested in any of them. It depends on a BloodPressure row being placed in DataCache under the class name, so its setup differs from the list shares.

I'll add one test that does two things. First, with nothing cached, a new BloodPressureSingleShare should have a null shareInfo, so it doesn't guess at a record. Second, I insert one BloodPressure row through TestModules.insert with master_account_id 1000, record_id "R-7" and some readings. I load it back through DatabaseManager's DAO, put it in DataCache under BloodPressure.class.getName(), and build a second share. Loading the real entity from the database, rather than building one by hand, tests what the share reads in normal use. The one request it sends should carry kind "record", type "bp" and record_id "R-7". The subject should be "Share Blood pressure" and the text "Ann shared a Blood pressure result with you" followed by a newline and link().

These strings are English, while the list-share tests expect Chinese. That probably comes from the single share's string resources, and it's worth confirming against the resources rather than assuming. The needed imports are DatabaseManager, BloodPressureSingleShare, BloodPressure and TestModules. Other tests probably rely on DataCache being reset between tests, so I'll check that the @After cleanup clears it.